The checkout validator still reads the saved checkout state (vendor shipping entries, selected payment method, chosen shipping vendor, combined parent order id) through the old preferences accessor, and checks the alcohol warning flag as a method call. The shared preferences and cart state have been reworked elsewhere, so these reads are now out of step with the rest of the app. The validator needs to read the same persisted checkout state everything else uses. Otherwise checkout may be blocked or allowed based on state that no longer reflects what the user picked.

Four places in `CheckoutValidator` fetch checkout state through `AppPreferences.orderCheckoutState`. The vendor address lookup uses it to find the vendor's entry in `vendorList` and match `user_address_id` against the address list. `isVendorBlocked` reads it before inspecting the vendor's shipping code. `hasValidPaymentMethod` reads `selectPaymentMethod` from it. `hasValidShippingMethod` reads `selmevanVendor?.shipping_code` and `combinedParentOrderId` from it. The rest of the project now exposes this state through `AppPreferences.currentCookie`. The name is unclear to me, but it seems to carry the same fields, since `vendorList`, `selectPaymentMethod`, `selmevanVendor` and `combinedParentOrderId` are all read from it in the same way. So the fix is to point each of those four reads at `currentCookie` and leave the surrounding logic as it is.

I could add a wrapper in the validator that maps old field names to the new source. That would only hide the mismatch, so I'd rather reference `currentCookie` directly. I still need to confirm that `currentCookie` has the same type, or at least the same field names and nullability, as the old accessor. If `vendorList` could now be null, the `firstOrNull` call would no longer compile as written. The alcohol check has the same problem: `shoppingCartOrderInfoState.isClickedAlcoholWarning` is probably a property now instead of a function. `shouldShowAlcoholWarning` should read it as a property and otherwise keep its logic, including the `viewModel.ready.value!!` dereference.

Tests should pin down the behaviour of each function against state stored through `currentCookie`. The address lookup should return null when the vendor has no entry or no address id matches. Payment validation should accept "NEW_CREDIT_CARD" even though it is absent from the payment list. The shipping method check should return true when no available methods are defined. The alcohol warning should be hidden once the flag is set.